After a signed-in user opens the Market tab, turns on the favourites list, goes to another tab and comes back, the favourites should keep showing live quotes. For example, ethbtc should go on updating when its last price changes on the server. The zone pages may drop their pairs when the tab is shown again, but favourites must not go stale or empty, because users rely on them for current prices.

When the Market tab is shown again, its zone pages drop their pairs. That part is intended. The favourites list (ll_listview, shown after pressing btn_visible) probably gets caught in the same reset, so it loses its pairs or its quote updates and stops following the market. The fix belongs in the code that runs when the tab is re-shown. It should reset only the zone pages and leave the favourites' pairs and their quote feed alone. I want to keep that reset narrow rather than make every page refresh from scratch. A full refresh would hide the bug without keeping the favourites intact between tab switches.

The test needs to follow the real user path. It signs a new user in, syncs, opens the market tab, and waits for the grid's first holder. Then it shows the favourites and waits for ethbtc's "0.052380". It switches to tab_trade and back, then pauses briefly so the re-show handling can run. After that it changes the stub server's ethbtc last to 0.0531 while holding the state lock, and waits for "0.0531" to appear in ll_listview. The original price is restored in a finally block so later tests still see 0.052380.